Fields in a CoreDocument whose property defines a list of allowed values do not get those values. In the form they act like free-text fields with no choices to pick from. Fields backed by a property list should offer that list's values, like they do elsewhere in the framework.

Right now CoreDocument's field factory builds a CoreField from the name and property. It copies the resource's value without firing events and attaches the change listener, but it never looks at property.getList(). So a property with a defined list, such as a storage list or SQL list, produces a field with no list provider. I'll attach a PropertyListProvider only when property.getList() is non-null. Plain properties then keep their current behaviour, and fields without a list get no provider that would probably resolve to nothing. I'll wrap the existing field and property rather than build list logic into CoreDocument.

The PropertyListProvider needs its supporting pieces to compile and run. It calls getSysadmin() on the directory manager, which is a new method on DirectoryManager and its bean that looks up the "sysadmin" login, probably as a fallback when there is no connected user. It also uses StorageList as the type returned by getstorageList(). Tests should check three things: a list-backed property yields a field with a provider, a plain property yields none, and the value copied from the resource is unchanged.